The app never creates its notification channels on startup. As a result, bet slip expiration reminders and pushed notifications can end up on channels that do not exist, and on newer Android versions those notifications are probably dropped. The channels should exist once the splash start-up has run, before anything is posted. The bet slip reminder should use the same channel that broadcast notifications already post on.

Today `VersionResultMarker.initialize()` emits `SplashEvent.Loading`, loads `serverConfig`, and then checks the version. Nothing in it sets the channels up. `NotificationChannelManager` knows the channels, but nothing calls its setup at start. I'll inject the manager into `VersionResultMarker` and call `setupNotifications()` right after `Loading`. Putting it before the `serverConfig.load()` try block means an `IOException` or an early stop can't skip it. The splash module's factory then needs a third `get()`.

In `NotificationChannelManager`, BETSLIP's id changes from "betslip" to "1", the channel NotificationPublisher posts on. That way the reminder and the push share a channel, and `NotificationWorkerTest` has to expect "1".

The manager holds WorkManager. Robolectric runs don't initialize WorkManager the way androidx.startup does on a device, so `AppRun` has to set up the test WorkManager unless the test already did.

A new test should check three things:
- after start, the channels are exactly "1" and "coupon";
- a scheduled reminder and a `NotificationPublisher` broadcast both post;
- every posted notification's channel exists.